ConnectingActivity sets its window pixel format with a bare number, 1, so a reader cannot tell which format is meant without looking it up. Sibling activities use the same unexplained literals. The call should say which format it requests, so the code reads clearly and is safer to change later.

In onCreate, ConnectingActivity adds FLAG_DITHER and FLAG_KEEP_SCREEN_ON to the window through named WindowManager.LayoutParams constants. Then it calls getWindow().setFormat(1) with a raw integer before calling setContentView. The value 1 is PixelFormat.RGBA_8888, so the window asks for a 32-bit surface that goes with the dithering flag. Nothing is broken here. The problem is that the literal hides what is being requested, and it sits right next to calls that already use named constants.

I will swap the literal for PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. Because the constant equals 1, behaviour stays the same, and the order of calls before setContentView stays as it is. The same cleanup is going into ChannelScanActivity, SettingsActivity and ChannelListActivity, so the four screens will match. There is no new behaviour to test. A quick check that the connecting screen still renders and keeps the screen on is enough.